The task that updates the location picker after an address lookup reaches the picker through a holder field named `this$0`. Nothing says what that field holds, so this class is hard to read and risky to change. The picker's other helpers have the same problem. I want the field to have a name that says it holds the picker, with every reader updated to match. Behaviour must not change: the place name and address, the locality, the title and header views, and the final `onAddressResolved` call should all work exactly as they do now.

Here is what the runnable does now. When an address is available, it takes the place name from address line 0, but only when `getMaxAddressLineIndex()` is at least 0. It always stores the address string. It replaces the locality only when the new locality is non-null and non-empty. It then looks up two views: a title view on the activity and one on the header view. It builds the title from the locality if `useLocality` is set. Otherwise it uses the place name if that is non-null, and falls back to the address. Visibility is 8 when the title is empty and 0 otherwise. Last, it calls `LocationPickerController.onAddressResolved`, and that call also happens when the address is null.

The problem is only the name. Every access goes through `holder.this$0`, and it is unclear what that refers to, which makes the logic above harder to follow than it should be. I'll rename the holder's field to describe the picker and change each access here to use it. I considered copying the picker into a local variable at the top instead, but that would leave the badly named field on the holder and leave other readers of it untouched. The rename fixes it at the source. In the same pass I'll replace the controller's `access$3600` with a descriptive name, `removeLayoutListener`, and update `LayoutChangeRemover`, which calls it.

The holder class has to change together with this file, or it won't compile. Anything else that reads `this$0` on that holder still needs a look. Because nothing behavioural changes, the picker tests should cover it. They need to confirm that after a location fix, the geocoded address ends up in `currentPlace.address`, that the load finishes, and that sending still produces a location message, so a missed access or a changed title choice would show up.